In the generated error-dispatch functions, such as the one for ListIdMappingWorkflows, every modelled exception returned by a typed deserializer is force-cast to EntityResolutionException. The cast adds clutter and implies a ClassCastException is possible at runtime. The dispatch code should rely on the deserializers' own return types and throw the typed exception directly. Error codes, metadata handling and the thrown exceptions should stay the same.

Today throwListIdMappingWorkflowsError branches on errorDetails.code. For ThrottlingException, AccessDeniedException, InternalServerException and ValidationException it calls the matching deserializer with context, wrappedCall and payload. It casts the result with `as EntityResolutionException`, passes it to setAseErrorMetadata along with wrappedResponse and errorDetails, and then throws it. A comment in the first branch points out that the cast would fail with a ClassCastException if a deserializer returned something outside the service exception type. So the cast is really a runtime guard. It only makes sense if deserialize is typed more loosely than the service exception. The deserializers should probably return their concrete exception subtypes, which would make the cast a no-op that the compiler already guarantees.

I am dropping the cast and the comment instead of keeping the cast as a safety net. The type system should prove this, not a runtime check. That only compiles if each deserializer's return type is a subtype of whatever setAseErrorMetadata and throw need, so I still need to confirm those signatures. The same pattern shows up in the other operation error functions, including ones that assign from a `when` expression. In those the inferred common type must still work with metadata setting. An unused AwsErrorDetails import also goes away in one of those files. A test should check that each code still yields its specific exception type with the error metadata populated.